The chat screen no longer builds against the rest of the UI code. The theme's color values are now named with a capital first letter, and the shared empty-state composable takes its label under a different parameter name. I want the chat screen to compile again with no change in look. I also want the message list body usable apart from the screen, so message rows can be reused and checked on their own while still reacting when the user toggles between disguised and real text.

Right now ChatScreen imports `primary`, `success` and `textSecondary` from the theme package, but those values are now capitalised there. The least disruptive fix is to import `Primary`, `Success` and `TextSecondary` under their old lowercase aliases, so no call site in the file has to change. The other screens get the same treatment. The empty state is called with `title =`, and that has to become `text =` to match the composable's current signature.

The list body is currently an inline lambda that calls `items(messages)` with no key and passes the `peeking` Boolean into each `MessageBubble`. I'm moving that body into `MessageListContent(messages, peekingState)`, which supplies the LazyColumn's `content`. That function will call `MessageBubble`, so the bubble goes from private to internal. I keep the flag's `MutableState` in its own `peekingState` val and delegate `peeking` to it. That way the input bar still flips it through the `var`, and the list content gets the State object rather than a snapshot Boolean. The read then probably happens inside the item scopes, so toggling peek should still refresh every bubble. Passing the plain Boolean would also work, but it ties the lambda to the value at the moment it is built. The old comment about rows being tracked by position goes away with the inline body. Whether the extracted content uses keys is something I still need to settle there.

A test should check three things: toggling peek switches bubbles between disguised and real text, the empty state shows "还没有消息", and opening a friend chat passes "private" as the type now that FriendsScreen's `onOpenChat` argument order has changed.